When the home screen's view model starts, it fires off a dozen independent loads: latest movies, sliders, series, weekly plays, animations, Korean, Turkish, documentaries, playlists, the best list and blogs. Only the latest-romance load handles its own failure. If any other repository call throws, for example because of a network error, the exception goes uncaught and can take the whole app down when the home screen opens. Every one of these loads should fail quietly instead: log the error, leave that section as it is, and let the other sections keep loading.

In `init`, each section of the home screen is filled by its own `viewModelScope.launch(Dispatchers.IO)` that assigns the result of a repository call to a state flow, such as `actionState`, `romanceState`, `playlistState` or `watchlistState`. The comment above the block says the loads are independent and run in parallel so a slow call does not hold the others up. Only the coroutine that fills `latestRomanceState` wraps its work in try/catch and prints the stack trace. The comment there says so: on failure it logs and leaves that state as an empty list. The other eleven launches have no protection.

I believe `viewModelScope` is built on a `SupervisorJob`. If so, one child failing does not cancel its siblings. But a supervisor does not handle the exception either. With no handler in the coroutine's context, the exception goes to the default uncaught-exception path, and on Android that usually crashes the process. So a single failed endpoint can kill the app as the screen opens, even though the other loads have nothing to do with it.

I could copy the try/catch from the romance load into every launch. That would add eleven copies of the same boilerplate to one-line launches and make the block much harder to scan. Instead I will define one private `CoroutineExceptionHandler` on the view model and add it to each launch context as `Dispatchers.IO + loadErrorHandler`. That keeps every launch on one line and puts the failure policy in one place. For now the handler only logs through `Log.i` with the existing "ACETEST" tag, in the form "load:e $e". I am leaving the romance load's try/catch as it is, since it already handles its own failure, and rewording its comment: it is no longer the only load protected, only the one that catches its exception itself.

The handler only fires when it sits on a coroutine that is treated as a root for exception handling. Direct children of a supervisor scope are treated that way, so putting it on each `launch` call is the right place. If someone later nests a `launch` or `async` inside one of these blocks, the inner coroutine's own handler would be ignored. The failure would still propagate up to the outer launch and reach this handler there. Cancellation exceptions never reach the handler, so clearing the view model does not produce log noise. When a load fails, its state flow keeps whatever value it started with, and the other flows still update. The combined `HomeScreenUiState` should therefore still be emitted with that section empty or at its default.

Nothing outside this file needs to change for this. The repository signatures stay as they are, and the UI already reads the same state flows. I should still check that no caller depends on a load failure crashing the app or being noticed some other way, though that seems unlikely.

A test should construct the view model with a fake `MovieRepository` in which one method, for example `getLatestSeries`, throws. It should then check three things: construction and the collected coroutines finish without an uncaught exception, the other state flows receive their fake values, and the failing section keeps its initial value. A second case should make `getPlaylists` on the playlist repository throw, so the second repository is covered too. `Log` is an Android class, so these unit tests probably need Android stubs that return default values, or else Robolectric.